UserManager is reached through a Java-style getInstance() accessor, with getter calls such as getLanguage(). That reads awkwardly in Kotlin and does not match a singleton exposed as a Kotlin property. Callers should read the shared user state through the property form instead.

BaseViewModel collects the JWT and language flows from rtaDataStore. It writes each emitted value onto the shared user object through UserManager.getInstance(). Other callers do the same: the progress-bar greeting reads firstName, the password check reads userName, and the info-sheet URL default calls getLanguage(). Since UserManager now exposes its singleton as an instance property, every call site has to use UserManager.instance. That includes the language default in getWebViewUrl, which becomes a plain property read.

I'm updating the call sites rather than keeping a getInstance() shim, so the codebase has only one way to reach the singleton. Behaviour stays the same. The flows still assign jwt and language as they emit, and a null language still falls back to "en" in the URL. Any remaining getInstance() callers elsewhere still need a search. A test should confirm that collected JWT and language values land on UserManager.instance.